The start-parameter classes for geo zones, favorites and insurance now expose their inputs under different names, with analytics-section fields. The deeplink router still builds them with the old argument names. Deeplinks to paid zones, favorites and insurance must keep opening the same screens in the same way.

Today the router creates three start-parameter objects. For paid zones it builds `GeoZonesStartParams` with `area = null`. For favorites it builds `FavoriteStartParams` with `source = ""`. For insurance it builds `InsuranceStartParams` with `screenType = InsuranceScreenType.Deeplink`. Those constructors are being reshaped. `GeoZonesStartParams.area` now defaults to null, and `analyticsSectionParameter` sits beside it. Favorites takes `analyticsSectionKey`, and `source` becomes a getter over that key. Insurance takes a nullable `type`, and `screenType` defaults to `requireNotNull(type)`. I am moving the router's arguments to these names: `analyticsSectionParameter = null`, `analyticsSectionKey = ""` and `type = Deeplink`.

Passing `screenType` directly would still work, because the `requireNotNull` default only runs when `screenType` is omitted. I use `type` to match the new convention. A call that gives neither would throw. For favorites, `positionSource` defaults to "" and `source` reads back the key, so it stays "". Area stays null. Tests should pin down that each deeplink still yields params with `screenType` Deeplink, `source` "" and `area` null. Other callers of these classes probably need the same review.